The array converter in the React Native bridge handles nested maps with helper methods on an unrelated-looking class, PrecomputedTextCompat$Params$Builder, whose purpose is unclear. Maps inside arrays should be converted by clear, dedicated map-conversion code in both directions. That makes the conversion easier to read and trust.

In toJavaArray, the Map case passes readableArray.getMap(i) to PrecomputedTextCompat$Params$Builder.Instrument. In the reverse direction, a Map element is passed to PrecomputedTextCompat$Params$Builder.valueOf before pushMap. The class name suggests text layout, so it is unclear why map conversion lives there, and a reader cannot tell what shape the result has. In the read direction I'll use ReadableMap's own toHashMap, which has an obvious meaning. In the write direction I'll call app.Converters.convertMap, so map handling sits with the converters and not on that builder class.

I still need to check a few things. toHashMap probably turns nested arrays into lists, not Object[], so I must confirm the old Instrument helper did the same and nested data keeps its shape. I also need to check whether anything else still calls Instrument or valueOf. The Object[] cast caveat in the comment stays as it is. A test should round-trip an array holding a map with nested maps, arrays and primitives through both directions, and check that every key and value comes back intact.